The router graph iterator has small readability problems: a misspelling ("Progation") in the doc comment for the start node's propagation direction, and a redundant cast of the next node to a mux node when asking the current mux path for the next one. It should read cleanly without changing routing behaviour.

This belongs with a wider tidy-up of typos and needless temporaries across the fitter and router. In the iterator, the Javadoc on mStartDirection says "Progation", which I correct to "Propagation". In the mux-path branch, the code already has a typed local, muxNode. It uses it to decide isLeftConnection(node) and to count the left or right edges. Yet the call to getNextMuxPath casts nextNode to CyRtrMuxNode again instead of passing muxNode.

I pass muxNode directly, so one typed reference drives the connection side, the edge count and the next mux path. Before changing it I need to confirm that muxNode is bound to the cast of nextNode in this branch. If it refers to some other node, the substitution would change which MuxPath is produced. If they match, the result is identical and the cast is simply noise. Nothing else in the iterator needs to change. Existing iterator tests that walk through muxes with single and multiple connecting edges should still produce the same node sequence and visited-set sharing.